When the video room activity is brought back with a new intent, for example to join a different room or answer a new call, it keeps stale tourist, dialog-call and call-direction state from the previous launch. It can also crash if no room fragment exists yet. Re-entry through a new intent should pick up the new call's details and never crash.

Right now onNewIntent reads only ROOM_UID and ROOM_IS_FROM_ROOM from the incoming intent. The touristId, dialogCallId and callDirection fields keep whatever the first launch set. Any room-type decisions made from those fields therefore reflect the old call. The branch that switches to a different uid also calls remove(roomFragment) with no check. If roomFragment is still null, for instance because the first room never finished loading, remove() probably throws.

I'll re-read TOURIST_ID, DIALOG_CALL_ID and call_direction with the same defaults used elsewhere (-1). Then I'll call setRoomTypeFlag() so the derived flag is recomputed before the branch that either refreshes the same room or rebuilds the fragment. Resetting inside each branch would duplicate the work. The remove call only runs when roomFragment is non-null.

Tests should pin down three things: a second intent with different call extras updates the flag, a same-uid intent still only calls requestRoomInfo, and a new uid with no existing fragment does not crash.